The search filter pages are not fully wired. A SearchFiltersBlock cannot yet get the search's coordinator for its pages, the filters' model, or the coordinator of the pages' picks from its own injector. Without them the page cannot show the filters, follow the picks or apply and reset filters. Each page should resolve these three from whatever its injector binds, the same way other screens resolve their lazily provided dependencies.

LifecycleLazy resolves a target's lazy dependencies by matching the target's type and a kind number. It already covers profile setup, edit products, feedback and address editor, but not SearchFiltersBlock. The block reads searchCoordinator, filtersModel and selectionCoordinator, and other code depends on them: the subscriptions of its lifecycle, the header listener and the loading indicators. So the block needs kinds 0, 1 and 2 mapped to FilterPageCoordinator, SearchFiltersModel and FilterItemsSelectionCoordinator. These come from the block's own injector (t.injector), not the global Injector, because each search binds its own.

I index a list of the three classes by kind and wrap the lookup in checkNotNull, so a missing binding fails at once instead of showing up later as a null. The type check catches every kind for the block. That means a kind outside 0–2 throws an index error. I accept that because those are the only kinds the block declares. I also add two lines to the class doc that say what each kind resolves to. A test should check that each kind returns the matching instance bound in the injector, and that an unbound class fails.